CreatePortalCoroutine no longer compiles against the current main-screen APIs. The account repository, the picture-in-picture state holder, the room-entry intent subtypes, the navigation destination types and the panama tracker entry method have all been renamed or replaced. Portal creation needs to match these APIs and keep its behaviour: same arguments passed to Unity, same visibility flag, and the same tracking rule for hot-online entries.

Today the coroutine reads the user id, then fetches a key through `getUserKey()`. It reads the PiP flag through `pictureInPictureState.isPictureInPictureEnabled()` and negates it into the portal args. It branches on `MainIntent.RoomEntry.EventEntry` and `SpaceEntry` to build `MainNavEvent.WrsPortalCreation` or `RoomPortalCreation`. Those names have moved. The sibling `EnterRoomCoroutine` now uses `getEntryToken()`, `pictureInPictureStateRepository.isPipModeActivated()` and `trackHotOnlineEntry`, so this file should follow the same vocabulary. I'll use the repository token call and the repository PiP check, switch the `when` to `RoomEntry.Event`/`Space`, and build `MainDestination` values. I'm not adding a shim or an alias that keeps the old names alive. The rest of the project is converging on the new ones, and one consistent set is easier to maintain.

The logic stays put. The PiP value is still negated for the visibility argument. Event entries still use `wrsId` and space entries `roomId`. Tracking still runs only when both the position and the section type are non-null. The tracking call keeps positional arguments, so I need to check that the parameter order of `trackHotOnlineEntry` still matches wrsId, roomId, type. A test should pin that each intent subtype produces the matching destination, that the args carry the entry token and the inverted PiP flag, and that tracking is skipped when either value is null.